When the IPO child screen is recreated, for example after a configuration change or process restore, the restored web view fragment is ignored. A second copy gets stacked into the holder, and the action bar title stops following the page title. The screen should reuse the restored fragment and keep its title in sync.

Right now IpoChildActivity only looks at its own webViewFragment field. After recreation that field is null, but the fragment manager has already restored an AgentWebViewFragment into flWebViewHolder. So the null branch builds a new instance and adds it on top. The else branch only runs on a repeat call within the same instance. It just shows the fragment and never wires up a title listener. That matters because a restored fragment has lost the listener object from the old activity.

Before falling back to getInstance, I'll look up the fragment by id in flWebViewHolder with a safe cast to AgentWebViewFragment. In the reuse branch I'll attach a fresh OnReceiveTitleListener that writes into tvActionbarTitle, then show it. I could keep a saved-state flag or a tag lookup instead, but finding by container id needs no extra state. IPOActivity has the same flaw and gets the same treatment, and there it also re-registers its JS. A test should rotate the screen, then check that the holder holds exactly one fragment and that a title change reaches the action bar.